When the database connection fails, the POST demo test only prints a stack trace and logs "Failed to connect Data Base". It then goes on and hits an unrelated null statement failure. When an xpath lookup throws, the xpath expression itself comes back as if it were the response value. Checks could then pass or fail for the wrong reason. A failed connection should stop the run at its real cause, and a failed lookup should make its check fail.

Right now, connectToDataBase catches any exception, prints the stack trace and logs the failure message. Then main goes on to custProfile_Stmnt.executeQuery while the statement is still null. The error that surfaces is a null dereference and not the connection problem. I'll keep the log line and rethrow the exception wrapped in an IllegalStateException, so the original cause travels with it and main ends there. Adding a null check before the query would only move the symptom. The comment above the query should then say that a failed connection has already ended main.

In getXpathContentAsString, the parameter is reused as the result, so a thrown lookup leaves the xpath string in it and returns that. I'll set the result to null in the catch. Missing content still comes back as the string "null", so a genuine absence stays different from a failed lookup. I'm assuming the checks that call this treat a null return as a failure; that still needs a look. The GET demo test has the same two patterns and needs the same fix. A test should pin down both cases: a bad connection raises an IllegalStateException with the cause attached, and a throwing lookup returns null, not the expression.